The PracticeTaskBrief serializer does not line up with what `beginStructure` returns on `Decoder` and `Encoder`, so it probably doesn't compile. It should build against the library's composite encoder and decoder types. Encoding and decoding must behave as they do now, because PracticeTaskResponse and other types nest this brief.

In `deserialize`, the result of `decoder.beginStructure(desc)` goes straight into an `ElementDecoder` local. In `serialize`, the result of `encoder.beginStructure(desc)` goes straight into an `ElementEncoder` local. `beginStructure` probably returns the library's composite decoder and encoder types, not these project types, so both assignments are likely type mismatches. I could retype the locals to the library interfaces. But the body calls methods like `shouldEncodeElementDefault` on `output`, and those probably exist only on `ElementEncoder`. Retyping would mean rewriting every call site, so I'll wrap the composite returned by `beginStructure` in `ElementDecoder` or `ElementEncoder` and leave the bodies alone. Whether those classes already accept a composite in a constructor still needs a look.

The `decoder.getClass()` and `value.getClass()` null checks still run before `beginStructure`, so a null argument still throws first. The default-skipping conditions stay untouched. QuestionCred, PracticeTaskResponse, MockPerQuestion and the others use the same pattern and need the same wrapping, plus, in MockPerQuestion and some others, imports switched to the library's `CompositeDecoder`. A test should round-trip a non-default brief. It should also check that a brief with id 0, empty strings, a null reason, false and zeros writes no elements when defaults are off. Finally, it should check that PracticeTaskResponse still omits a task equal to `new PracticeTaskBrief()`.